MembershipButtonPresenter's constructor takes its scheduler argument as a ListFragmentFactory, which is not a scheduler. Screens such as the site About tab have a scheduler provider ready to pass in, but the presenter can't be built with it. The presenter should accept the app's scheduler provider type.

Right now MembershipButtonPresenter's constructor takes a SiteMembershipRepository and a parameter named scheduler, but that parameter is typed as ListFragmentFactory. The name and the type disagree. The file already imports BaseSchedulerProvider from sfcore.helper, and that is clearly the intended type. The new about fragment imports both MembershipButtonPresenter and BaseSchedulerProvider, so it probably wants to build the presenter with a scheduler provider. With the current type it can't.

The fix is to change the parameter type to BaseSchedulerProvider and drop the ListFragmentFactory import, which nothing else in the file seems to use. I'm fixing the type rather than adapting callers to pass a factory, because a factory has no meaning as a scheduler. The repository argument and the BaseViewModel superclass stay as they are. Any existing caller that passes a ListFragmentFactory still needs checking and updating. A test should construct the presenter with a BaseSchedulerProvider, for example a trampoline or test implementation, and confirm it compiles and wires up.